The recognition code types its working nodes (the current insertion point, the top layer, default layers and created segments) as the old `DocumentNode` abstraction from the apsrender nodes package. The document tree is now built from `com.aspose.document.nodes.Element2`. The recognition pipeline should work directly with that node type, so it stays consistent with `Document`, `Page`, `Container` and `Paragraph` without relying on the old abstraction.

Right now `RecognitionContext` keeps `current` as a `DocumentNode`. `getTopLayer`, `getCurrent` and `setCurrent` expose that type. `getTopLayer` returns whatever `Page.getChild` gives back for the last child of the last page, and it assumes at least one page and one child exist. `Document` itself now extends `com.aspose.document.nodes.Element2`, and `Container` and `Paragraph` are built and passed around as nodes in this tree. So the recognition layer should speak that type too.

I'll retype the field and the accessors to the fully qualified `com.aspose.document.nodes.Element2` and drop the `DocumentNode` import. The simple name `Element2` is already imported from `com.aspose.layout.text` for `root`, so using the qualified name avoids a clash without renaming anything.

The same retyping has to reach every caller that passes these nodes around:
- `LineLayouter.createSegment` and `addNode`
- `RecognitionStrategy.createDefaultLayer`
- the `targetNode` local in `PageRecognizer.recognizeRecursive`
- the node arrays in `TextLayouter`

One point still needs a look: what `Page.getChild` actually returns, to confirm it fits the new type. A test should pin down that `getTopLayer` still returns the last child of the last page, and that `createSegment` still returns the previous current node so `addNode` can restore it.